Layout code across the app builds layout params from bare numbers such as -2 and -1, so readers have to recall or be told in comments what they mean. The sizes should read as the named wrap-content and match-parent values, so intent is clear without explanatory comments. Layout behaviour must stay exactly the same.

In SideFragment.initWidget, the publish ImageView gets FrameLayout.LayoutParams(-2, -2), which is WRAP_CONTENT for both dimensions, before its bottom-end gravity and dp margins are set. The same pattern shows up elsewhere: -1 for MATCH_PARENT on dividers and recycler widths, -2 for heights. Some spots carry comments that only exist to decode the number. I am swapping in ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. They are the same integer constants, so the runtime result does not change. Wrapping the literals in local helpers or extension functions would add indirection for no gain.

Each file that uses the constant needs an android.view.ViewGroup import if it lacks one. Here it does not have one yet. Comments that only explain the literal get trimmed or dropped. Related magic values, like RelativeLayout's -1 for TRUE, get their named constant too. Raw gravity numbers such as 17 and 81 are left for now. Nothing behavioural needs a test. A build and a quick visual check of the affected screens are enough.